The loading dialog classes (the toast-style one, the centered GIF one, and the delayed one) still import resources from app.resource and the dialog interface from core.framework.ui.dialog.api. Those locations no longer match the project's package layout. The dialogs should compile against the current application R class and the framework's rx dialog package.

This toast-style loading dialog pulls drawable, id, layout and style from app.resource and implements LoadingDialogApi from core.framework.ui.dialog.api. The R class now lives under com.eltalix.tellarix, and LoadingDialogApi is declared in net.talretra.framework.rx.dialog, with showDialog, dismissDialog and setTipText. So the old imports probably no longer resolve. The fix is purely an import change: I point the four nested R imports at com.eltalix.tellarix.R and switch the interface import. I leave the body, the reflection and the Glide usage alone.

I could use fully qualified names in the code, but that would touch every resource reference for no benefit. The same edit applies to the delayed and centered loading dialogs, since they share the import block. I still need to check that the interface's method signatures match what this class overrides, especially setTipText(CharSequence). A compile of the module is the real test.